A MIAValue component loses its value every time the app resumes. Whatever was stored through valueSet or onResumed is overwritten by the value configured in the component's JSON args, so runtime changes do not survive a pause and resume. The configured value should only be the starting value.

At the moment, onResume reads getComponent().optJSONObject("args").opt("value") on every call and assigns it to value, falling back to null on any exception. The first-time setup path, the one that calls componentIsReady(), does the same read. The existing comment in onResume even says that each resume discards anything set through valueSet or onResumed. The cause is that the reload does not depend on whether the configured value has already been applied, so the resume path always wins over later writes.

I'll track whether the configured value has been loaded with a boolean field. I set it after the first load in the setup path and after the fallback load in onResume. onResume returns early when the flag is already set. I'm not clearing value elsewhere, because a null value that came from a later write or from a failed parse also has to be kept. Checking value for null would get that case wrong. Because the flag is set after the catch block too, a failed parse still counts as loaded and does not retry on every resume. The comment needs rewording to match.

A test should set a value through valueSet, call onResume, and check that the value is kept. It should also check that a fresh component still picks up the JSON value, including when onResume runs before the setup load.